The bookshelf edit-mode contract uses one-letter method names: A(), O() and a(boolean) on the editable page, plus nested interfaces a and b with methods z() and two overloaded a(...). Readers of the shake-collect list, the bookshelf host and the cache list cannot tell from a call site what is being asked. The interface's own comment is also wrong: it says O() refreshes the page, when it actually turns edit mode on. Every part of the contract should have a descriptive name, with no change in behaviour.

In ShakeCollectListFragment, A() returns true only when the user id is non-empty and adapter2 exists and is not empty. O() puts adapter2 into edit mode. a(boolean showing) shows the host's title bar, turns adapter2's edit mode off if it is on, and restores pull-to-refresh. Both delete paths, the single delete and deleteShakesBatch, call a(true) after removing items. Callers include ShakeCollectListActivity's updateEditButtons and reportPageExit, and NovelBookShelfFragment's enter/exit paths, tab switching and bottom-bar logic. NovelCacheListFragment also implements the page interface and the nested action interface, and it holds the host as a b. The interface Javadoc misdescribes O() and blurs a(boolean) into an on/off toggle. That is the kind of mistake the opaque names invite.

I'm renaming in place rather than adding well-named methods that forward to the old ones. Forwarders would leave two names for each operation, and the short ones would stay in use. A rename touches every implementer and caller in the same step, and the compiler will flag any it misses. Each method becomes what it does: the check, entering edit mode, and leaving it. The nested types become an actions interface (select-all, delete) and a listener, whose two overloaded a(...) methods become an edit-mode-changed callback and a selection-changed callback. Some unrelated short names stay as they are: pagerAdapter.a(index) and f() belong to other types, so I won't touch them. Comments that cite the old names need updating, including the deleteShakesBatch Javadoc and the note explaining why leaving edit mode restores pull-to-refresh. Any other implementers of the interface probably need a look as well.

This should be purely a rename. A build confirms every override still binds. Beyond that, tests should confirm three things: canEdit stays false when logged out or the list is empty; entering edit mode puts the adapter into edit mode; and a batch delete still calls the exit method with true exactly once, after the last id leaves itemsSet.